The COM proxy classes name the parameters of their late-bound helpers differently in each class. The one-argument getPropertyByName takes `rhs`, `obj` or `val`, and invokeMethodByName takes `pars`, `obj` or `objparams`. Anyone reading or documenting these proxies, or comparing them, has to work out each time that the methods are the same. I want the one-argument property getter to call its parameter `arg` and the method invoker to call its array `args` in every proxy. Behaviour and the wire-level argument names must stay exactly as they are.

In this proxy, getPropertyByName(String name, Object rhs) builds a single Variant named "rhs". A null becomes kind 10 with the code 2147614724L, and any other value is wrapped as kind 12. It then invokes with flag 2L. invokeMethodByName(String name, Object[] pars) sizes its Variant array from pars.length, so a null array throws there. It names each argument "p" plus its index, handles nulls the same way, and invokes with 1L. The other proxies do exactly this under the parameter names `rhs`, `pars`, `obj`, `val` and `objparams`. The only problem is the inconsistent naming.

I'm renaming the Java parameters to `arg` and `args` and nothing else. It is tempting to rename the Variant label "rhs" as well, since it matches the old parameter name. I'm leaving it, because that string is the name passed to the invoke call along with each argument, and changing it could alter what goes over the wire. The "p" + i labels, the 2L and 1L flags, the null code and the null-array behaviour all stay the same. I could also factor the shared null-wrapping into a common helper, but that is a larger refactor than a naming cleanup needs.

The inline comments name the parameter, so they need to follow the rename, or they will point at identifiers that no longer exist. The other proxy classes get the same treatment. Since the parameter names are internal to each method, no caller should need to change. A test is mostly a regression guard. It should check that a null argument to either method still yields a kind-10 Variant, that non-null values are wrapped as kind 12 under "rhs" or "p0", "p1" and so on, and that a null array still fails before any invoke.